Debris chunks sometimes misbehave when several expire in the same frame. When one chunk is recycled during drawing, the chunk right after it is skipped: it is not drawn, not updated and not aged that frame, or iteration breaks outright. Every live chunk should be processed exactly once per frame, even while expired ones are removed mid-loop.

Chunk.drawAll walks the chunks Array with for-each loops. In the blink-phase branch each chunk is drawn, its body transform is set, and it is recycled once ++age passes 50. In the other branch it is recycled when x drops below 0. recycle(chunks) probably removes the chunk from the same Array it is iterating over. The libGDX Array iterator either rejects that modification or shifts later elements down under the cursor, and then the next chunk is skipped. Removal is probably a swap-with-last, but I still need to check recycle to be sure.

I'll switch both branches to an index loop that reads chunks.size on every pass and decrement i after each recycle. That way the slot that was just emptied gets looked at again, whether removal shifts the tail or swaps in the last element. Iterating backwards would also work, but it changes draw order. A snapshot copy would allocate every frame. A test should expire several chunks in a row, including the last one and all of them, and check that every survivor is drawn and aged exactly once.